Typing quickly into the transfer city search can crash the list or briefly show rows that don't match the query. The city list should change only when a finished search result is delivered, so searching stays stable. The same should hold for the other city and cab search lists.

The Filter's performFiltering runs on a background thread. Right now it assigns straight to the filteredCities field, both when the query is empty, where it points back to cities, and when it builds filteredList. That field is probably what getItemCount and onBindViewHolder read on the main thread. So for a moment the RecyclerView reports a different size than it last laid out, before any notify call. That can make it throw or show stale rows. I'll have performFiltering build its result in a local matches and return only that through FilterResults.values. publishResults needs a look to confirm it assigns filteredCities from results.values before notifying; if it doesn't, it has to.

An empty query still hands back the cities list itself, not a copy, and the case-insensitive substring test stays as it is. DomesticCityAdapter and DomesticCabsAdapter share this pattern and get the same fix. The threading is hard to test directly. A test should at least check that a query narrows the list, and that clearing the query brings the full list back once results are published.